When a player answers a word question wrongly, the wrong-answer dialog offers a video that should hand back one energy point. Today that video is never reported as shown or clicked, so ad views from this dialog go uncounted. The milestone-gold dialog on the word tab is also too narrow, and its two buttons wrap onto two lines. Wanted: the dialog's video gives the energy back and reports its view like other reward videos, and the milestone dialog sits at 0.8 of the screen width.

In WordWrongDialog, onRewardVideoAdLoad only stores the loaded TTRewardVideoAd in mttRewardVideoAd and sets no interaction listener on it. Nothing calls UB.uploadView when the ad shows, and nothing calls UB.uploadClick when its bar is tapped. Other reward-video spots probably attach a RewardAdInteractionListener for this, so I'll attach one here the same way. onAdShow uploads a view for Constant.AD_REWARD_ID under the "成语-活跃值" label, using the request_id from getMediaExtraInfo. onVideoError uploads a failed view, and onAdVideoBarClick uploads a click. The other callbacks stay empty, because the energy refund already happens on the existing path. The ad is captured as final, since the listener reads its extra info. The milestone dialog's width is set in that dialog's own class, which still needs a look.

In the test I need the wrong dialog's video to be the only video in play. So I set ABTest false and isWordVideo to 1, which keeps the tab's own every-fifth-answer video out of the run. I choose a string from the question's options that is not the answer and tap it. Then I tap tv_dialog_video and wait for the dialog to close. The energy label should read "活跃值30  +". The reward-video report through UB.uploadView shows the toast "看个视频稍后有惊喜金币到账哟！", so asserting that toast proves the view was reported.

For the milestone dialog, I extend the existing claim test. It asserts that the WordLeijiGoldDialog window's attributes width equals (int)(0.8 × the display's widthPixels). That pins the width exactly, so the two buttons each keep to one line.